Many of the Robolectric test classes each carry their own private copy of the same "view is shown and has a nonzero size" assertion. Some also copy waiting and text-lookup helpers. The copies drift and clutter the tests. They should share one definition so every test checks visibility the same way.

FloatingWindowTest has a private static assertShown(View). It asserts that the view isShown() and has positive width and height, and its failure message gives the view and its dimensions. EngineRouteTest, CruiseFromGpsTest, MainSettingTest, LimitRulesTest and MainButtonsTest each hold an identical copy. UserLoginTest, LongLinkTest and UserItemsTest have a variant that takes the activity and a step name and writes a PNG of the decor view. The tests already lean on StartApp for writePng, so StartApp is the natural home for a single assertShown(View). I also need an overload there that takes the activity, the step and a target File, so each caller keeps its own png path.

In this file I drop the private helper and statically import StartApp.assertShown. The android.view.View import then goes unused. assertTrue still seems to be used elsewhere in the class, but I should check. The shared version has to keep the same condition and message, so existing assertions behave the same. Running the suite is enough to confirm that nothing changes.